The restart lambda for the titled top-bar screen stores and accepts its modifier as the opaque type a0.o_2. The composables around it are moving to the real Compose Modifier type. This one should take and hold a Modifier too, so callers and the rerun path agree on types and the code reads clearly.

TitledScreenLambda keeps the arguments of one titled-screen call: modifier, title, font size, background, the back-button flags, content, onBack, tint, applyInsets and the changed/defaults words. It does this so the call can be rerun unchanged. Right now its modifier field and constructor parameter use a0.o_2. The same sweep is switching BackTopBar and its sibling restart lambdas (BackButtonLambda, StyledButtonContent, TextFieldRenderer, ScaffoldLambda) to androidx.compose.ui.Modifier. If this class stays on a0.o_2, the places that build it and read its field back will mix two names for the same thing.

The fix is narrow. I import Modifier and retype the field and the constructor parameter. I leave everything else alone, including the other opaque types like i6.e, i6.a_2 and h0.t_2. I still need to check that every construction site and the rerun code that reads modifier compile against Modifier. A compile check is the real test here. Beyond that, a rerun should still forward the same modifier and flag words it stored.